Code in PeopleContactController and related classes reaches into collection and optional internals: it assigns RegularImmutableList.EMPTY directly and types optional results as OptionalValue. Callers should use the public empty-list factory and the common Optional2 type throughout, so that they stop depending on implementation classes.

Right now the PeopleContactController constructor seeds both phones and emails with RegularImmutableList.EMPTY. The comment there explains why: both lists start empty so the insert intent can always map them, even when no id type matches. In the API 23+ branch, the result of AccountUtils.getViewerAccount is held as an OptionalValue, and only isPresent and get are used on it. Naming the concrete empty list ties this code to one internal class. ImmutableList.of() gives an empty immutable list through the public entry point, so the guarantee the comment describes still holds.

For the account, I'll type it as Optional2, which is the type Optional2.of already produces elsewhere. I still need to check that getViewerAccount and AccountFinder.findAccount really return Optional2, and that their callers line up with it. The same swap applies in PeopleSheetController, PeopleSheetFragment, CopyRequestBuilder, SwitchingFunction and the various ResultObserver listeners that cast their data to OptionalValue. In PeopleSheetController, Absent.INSTANCE should become EmptyOptional.INSTANCE.

For tests, I want to pin down a few things. The insert intent should still get empty phone and email lists when no id type matches. The account extra should only be added when the account is present on API 23 and up. The listeners' casts should not throw at runtime.